The entry-list query class in app.dao still talks to the database through the app's own wrapper types (SqlDatabase, SqlCursor, CursorUtil, the app Function interface) and produces the old FeedEntry model. The rest of the data layer, including the sibling cache query, the open delegate and the paged list sources, is moving onto Room's androidx.sqlite connection and statement API, Kotlin's Function1, and the entity classes in feed.reader.app.db.entity.feed. This query should work with those same types and return EntryEntity rows, so that it fits the shared database layer and stays consistent with its sibling queries.

EntryListQuery is a small callable holding a kind, an SQL string and an ArrayList of arguments. Its invoke takes an Object and branches on kind; each branch casts it to the app's SqlDatabase and prepares the SQL into a SqlCursor. Kind 0 binds the arguments in list order starting at index 1, looks up each column index by name once through CursorUtil.columnIndex, steps through the rows and fills a FeedEntry per row into an ArrayList that starts empty and is never null. Kinds 1 and the default branch prepare and bind the same way but handle the results differently.

What has to change is the surrounding world rather than the logic. The other DAO classes, such as CacheQuery, now cast their argument to androidx.sqlite's SQLiteConnection, prepare SQLiteStatement objects, use SQLiteStatementUtil for column lookup, implement kotlin.jvm.functions.Function1 and build EntryEntity, EntrySearchEntity and YoutubeVideoEntity objects. If this class keeps casting to SqlDatabase, whatever runs it with a Room connection would hit a ClassCastException at the cast in invoke. Its return type would also not match what callers of the new entity layer expect. So I am aligning the types: the connection, the statement, the column helper, the implemented interface and the row class.

I am keeping the body's structure as it is: the same kind switch, the same prepare and try pattern, the same binding loop and the same step loop. That keeps the change mechanical and lets the existing comments stay accurate. These include binding order having to match placeholder order, a wrong boxed type failing the cast, and integer columns being narrowed from long to int so that large values wrap. I am not merging this into CacheQuery or rewriting it as a Room-generated DAO method, because the call sites already construct it with a kind and raw SQL. Reshaping that interface would pull in far more files than the type migration needs.

For column lookup I have two options on SQLiteStatementUtil. TableObservableQuery uses getColumnIndex and checks for -1, because its queries may leave columns out. Here every column is read unconditionally, so getColumnIndexOrThrow fits better: a SELECT missing, say, isOpenInBrowser should fail with a clear error naming the column, not read from index -1. I still need to check whether CursorUtil.columnIndex threw or returned -1. If it returned -1, callers that happened to work with a narrower SELECT would now fail, so I should look at the SQL passed in for kind 0. The empty-result case is unaffected, since the indexes are resolved before any step, and an empty list still comes back.

Other things to change along with this. Every place that constructs EntryListQuery and hands it to a runner must now pass a SQLiteConnection. Anything that consumed the returned list as FeedEntry must switch to EntryEntity. I also need to confirm that EntryEntity has the same public fields that the row loop assigns (id, feedId, postId and the rest through isOpenInBrowser), with compatible types. I should confirm that SQLiteStatement provides the bind and get methods the loop relies on and that closing in the finally block still applies. Since Function1 is used raw, invoke keeps its Object signature.

A test should open an in-memory connection with the entries schema, insert a few rows and run kind 0. It should check that each field maps onto EntryEntity, including the int narrowing and the boolean columns. It should check that a non-matching query returns an empty, non-null list, and that a SELECT with reordered columns still maps correctly. It should also check that a SELECT missing one expected column throws instead of returning garbage. Kinds 1 and the default branch deserve a quick run to confirm binding still starts at index 1 in list order.